The designer customizer panels are out of step with the shared UI library they are built on. That library now reports field edits as text changes, and its string lookup has a shorter accessor name. The edit-variable-table action panel still implements the old value-change listener and still calls the old lookup method, so it no longer builds against the library. It needs to move to the current listener and lookup API. The variable-name and value fields should keep pushing edits into the action, and the labels should keep showing the same localized text.

Right now AEditVariableTable implements ValueChangeListener. In addListeners it registers itself on nameField and valueField through addValueChangeListener, and it handles edits in onValueChanged(ValueChangeEvent). The handler casts the event source to a Component to work out which field fired, and it binds the action lazily if an edit comes in before updateFromAction. Every label and example string comes from LocalizedStrings.getString. The shared library has probably renamed these to TextChangeListener/TextChangeEvent, addTextChangeListener and textChanged, and to LocalizedStrings.get, so this class falls out of date.

I plan a rename only. I will switch the imports and the implements clause. The two registrations become addTextChangeListener, the handler becomes textChanged(TextChangeEvent), and the four lookups become LocalizedStrings.get. The handler body stays as it is: the source cast, the lazy action binding and the field comparisons do not depend on the event type beyond getSource(). I could keep a small adapter that bridges old events to the old method, but that would just preserve the outdated name. Sibling panels such as AEditMultipleVariables and ADisplayMessageConsole are moving the same way, so a direct rename keeps things consistent.

One thing to check is that ValueTextField really offers addTextChangeListener and that TextChangeEvent still has getSource() returning the edited component. If the source were a wrapper, the identity checks against nameField and valueField would quietly stop matching. The lazy-binding path for edits that come in while action is null has to keep working. The resource keys stay exactly the same, so only the accessor name changes. Other customizers that use the old listener or getString need the same treatment, or the build breaks elsewhere.

A test should build the panel, type into nameField and valueField, and confirm the action's name and value get updated. It should cover the case where the edit comes before updateFromAction, so the lazy binding is exercised. It should also confirm the labels still resolve to their localized text and not to raw keys.